The folder video screen does not fit with the rest of the app. It extends an unclear base class, g0, and relies on single-letter members such as F, m, A().s, SearchView.m and adapter.h, whose purpose nobody can tell. It also imports androidx widgets while the adapter and tests use the android.support ones. I want this screen to be an ordinary support-library activity on the same toolkit as its adapter and tests, with readable standard callbacks. Up navigation, pull-to-refresh, search submission and the list redraw after filtering must work and be testable under Robolectric.

Today VideoActivity extends g0 and implements SwipeRefreshLayout.j. It overrides F() to call onBackPressed, and m() to rerun setupVideoList and then wait 1000 ms so the spinner stays visible. In onCreate it calls A().s(true) and A().t(true). Its query listener is an anonymous SearchView.m with methods b and a, and after filtering it calls adapter.h(). From the code alone I cannot tell what any of these names mean or whether the framework ever calls them. Its widget imports come from androidx. VideoListAdapter and the Robolectric tests for this screen use android.support.v7.widget.RecyclerView, android.support.v4.widget.SwipeRefreshLayout and android.support.v7.widget.SearchView, so this activity cannot share types with them.

The root cause is that the screen does not speak the standard API. I could keep the androidx imports and move the adapter and tests over instead. The adapter already extends the support RecyclerView.Adapter and the tests build a support MenuBuilder, though, so aligning this one class with them is the smaller and more consistent step. Wrapping g0 and keeping its names would also not help, because no one could check those names against the platform. So I'm basing the class on AppCompatActivity and implementing SwipeRefreshLayout.OnRefreshListener. Up navigation becomes onSupportNavigateUp, which still calls onBackPressed and returns true. The refresh callback becomes onRefresh, with the same body. The action bar gets getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The query listener becomes SearchView.OnQueryTextListener, and the redraw after filter becomes notifyDataSetChanged. The g0 import goes away.

Behaviour should stay the same. onQueryTextSubmit filters and returns true. onQueryTextChange still returns false, so typing alone does not narrow the list. The adapter's filter clears and refills the same list object the activity holds. That keeps positions passed to onVideoClick and onVideoShare indexing the activity's videoList, as long as notifyDataSetChanged runs right after. getSupportActionBar() returns null if the layout's theme has no action bar. I still need to check that the theme used for this activity supplies one, or onCreate will crash. The test's "Movies" title also has to come from somewhere, probably code elsewhere in the class.

Other pieces have to move with this. The build needs the support libraries on the classpath. The g0 class probably no longer has a user, and whether it should be deleted needs a look. Any other activity still extending g0 or using androidx types will need the same treatment later. The Launch runner and VideoActivityTest both build VideoActivity directly with folder_path and folder_name extras, so they depend on this class compiling against the support types.

The tests should pin down what the user sees. The title shows the folder name as "Movies". Only video files directly in the folder are listed, here beach and camera, and not notes.txt or files in sub. Submitting a query keeps only the matches, and tapping a row then starts the player. A refresh reloads the list before the delay. An activity started without extras shows an empty list rather than crashing.